The banner carousel in BannersCardView keeps auto-scrolling every 5 seconds forever, even after the view leaves the window. The pending handler messages keep the view alive and waste work. Auto-scroll should stop while the view is detached and start again when it is reattached.

Right now the scrollHandler callback advances currentPosition, wrapping to 0, and calls smoothScrollToPosition. It then reposts message 1 with a 5000 ms delay, and nothing ever cancels it. Once the card is detached, for example when it is scrolled away in a list or its screen goes away, the loop keeps running. The queued messages hold the handler and through it the view, so the view is retained and keeps scrolling a RecyclerView nobody can see. I'll use the attach/detach lifecycle hooks because they cover every way the view leaves the window. Tying this to an Activity or Fragment lifecycle would need wiring from outside the view.

On detach I remove message 1. Before that I record whether a scroll was pending in a scrollPaused flag, so a carousel that never started isn't started by a later attach. I OR the flag with its previous value so a repeated detach doesn't lose the pause. On attach, if paused, I clear the flag, remove any stray message to avoid double loops, and post a fresh 5 s delay. Tests should check that no message 1 remains after detach, that exactly one is queued after reattach, and that attaching a carousel that never started posts nothing.